Several names in the frame adapter and nearby classes describe the wrong thing, which makes the code misleading to read. The adapter's list of photo frames is named as if it held movies. The local file name built for a frame is called a URL. A plain root path string is named as if it were a builder. Similar problems exist elsewhere: a colour field called "message", a method that says it shows a snackbar but doesn't, and numbered or opaque names for fonts and column counts. I'd like these renamed so the code says what it does, without any change in behaviour.

The adapter keeps a public ArrayList of LovPhotoFrameModel called moviesList. It uses that list to build the Glide load URL from getPhoto_f_img, to derive the local file name from getPhoto_f_name, and to answer getItemCount. Inside onBindViewHolder, the local file name "mdidm_" plus the frame name plus a trailing dot is held in a variable named url, even though it is only ever passed to new File(file, ...) as a child name. The root directory string, which comes either from external storage or from getFilesDir, is named rootPathBuilder, but it is an ordinary String and nothing is built from it. None of this is a bug. The names simply mislead, and url is the worst case because a real URL is being built a few lines above it for Glide.

I rename the field and the constructor parameter to frameList, url to fileName, and rootPathBuilder to rootPath. Every use inside the file is updated. That covers the Glide load, the file name, the two File constructions, and getItemCount. Everything else stays exactly as it is: the trailing dot in the file name, the static directoryName, the isSdPresent check, the mkdir handling and the download-icon logic. I don't fix the odd trailing dot or the shared static directoryName here. That would change behaviour and belongs in a separate piece of work.

moviesList is public, so callers outside this class may read or assign it. Before renaming it I need to search the project for every reference, including tests, and update them. The constructor parameter rename does not matter to callers. The same sweep covers the related renames. In the editor activity, message becomes textColor, and it must be updated wherever it is read, such as in the text dialog and the editor test. HolItemData's getters become getFontName and getFontFile, so the spinner adapter that calls them needs checking. Both column helpers, calculateNoOfColumns1, become calculateNoOfColumnsLandscape. showSnack becomes openOnlineFrames, and its doc comment loses the "despite the name" caveat. The session's getImageResId becomes getImagePosition. That name fits better because the value is used as an index into selectImage rather than as a resource id.

Since the behaviour is meant to be identical, the existing tests should pass once their references are updated. The editor test's colour assertion now reads textColor. A useful check for the adapter is that binding a frame whose "mdidm_<name>." file exists under the chosen root directory still shows the downloaded state, and that a missing file still shows ic_file_download_white. getItemCount should still equal the size of the list passed in.